The effect classes are inconsistent. Some constructors take `BattleUnit` while others expect `Context4`. The same job of merging the layer chain is done through several differently named helpers. These mismatches keep effects like `ShowEffectState` from lining up with the rest and make them harder to build and maintain.

`ShowEffectState` extends `Effect`, and its constructor takes a `BattleUnit` that it hands to `super`. In `build()`, it wraps the `AudioMixUtil.mixWithGain(...)` chain in `w0.k4`, a helper whose name says nothing about what it does. The sibling effects are moving to `Context4` as the unit type, and all but `LevelScene`, which keeps `Combiner.combine`, to `NodeOps.combine` as the outer combining call. So `ShowEffectState` probably no longer compiles against the `Effect` constructor, and it no longer matches the rest of the effects.

My fix is to change the constructor parameter to `Context4` and swap `w0.k4` for `NodeOps.combine`. I want to keep the argument list unchanged: the fire, burst, glow and source calls, the 0.4 value and the stage layout. I'm going with `NodeOps.combine` over the other merge helpers, such as `LayerMerge.merge`, `LayerChain.append` and `LayerWrapper.wrap`, because it is the call the neighbouring effects are converging on.

I still need to check that `w0.k4` and `NodeOps.combine` accept the same arguments and behave the same way. I also need to check that nothing else calls this constructor with a `BattleUnit`. A test should confirm that `build()` still produces the same three stages: the burst, glow and trail sequence, the 0.4 fade, and the empty final stage.